The display settings dialog has no tests that use it the way a user does. In the app, the dialog opens from a tap on the view cube. Its switches react to finger presses, and numbers go in through the seek bar's keypad. No test can check today that these actions reach the engine or survive a restart.

There is also a wanted fix: an edit on one page of the dialog can send the other page's older values. Tests need to tap the screen, press views, type keypad values and wait for a given engine call, so this behaviour can be pinned down.

The test host already starts the activity, reads and clears the engine log, and idles the looper. It has nothing that acts like a finger, and nothing that waits for a specific engine call. Engine lines start with "cad: " and name the call on a viewer handle, as in handle.method(handle, args). The handle is whatever the engine returned, so a test cannot write the exact line ahead of time. I want a wait that matches on the method name and on the line ending with ", " plus the args and ")". It polls the log, idling 20 ms between tries, for up to 250 tries. If nothing matches, it fails and prints the whole log so the failure is easy to read.

For touches I send real ACTION_DOWN and ACTION_UP MotionEvents rather than calling performClick. Some of these controls probably respond to touch handling rather than click listeners. The view cube is reached through the activity's dispatchTouchEvent at window coordinates. A single tap there is likely confirmed by a gesture detector only after the double-tap timeout, so the screen tap has to run the main looper past ViewConfiguration.getDoubleTapTimeout() plus some slack. A view press only needs about 50 ms. Both rely on a small helper that moves the looper's clock with idleFor, so delayed work actually comes due.

Values go into a CADInputSeekBar through its keypad. The helper opens the keypad with the edit icon only if the keypad RecyclerView is not already present. It then finds each key by its label text and finishes with the OK label from the string resources. An absent key should fail with its name rather than with a null pointer, so I assert on it. One edge case: splitting an empty string still yields one empty name, so calling this with no keys would fail on a missing "" key. It also only sees keypad children that are currently laid out.

The settings fix itself is in the settings fragment. It currently parses its own copy of the config from JSON, so it stops doing that and takes the host's object through the listener. The activity's comment about working on a copy needs updating to match. The new test should check several things:
- a tap near the top-right corner opens the "显示设置" dialog;
- turning the grid off sends cpponoffutil with the grid ordinal and false;
- entering 12 on the grid size sends cppgridsize 12;
- the display page sends the whole config, including the view cube page's changes;
- the values are still there on the next start.